Opening the stealth mode sheet adds a new observer on the hiding status each time, and these observers live on after the sheet is dismissed. Stale observers keep calling the sheet's handler for a dead sheet. Observation should end when the sheet goes away.

Right now StealthModeSheet sets up the hiding switch and then observes LiveProfileRepository.getInstance().isHiding(true) using getActivity() as the lifecycle owner. The code's own comment says the observer is tied to the activity. So every time the sheet is shown and dismissed within one activity, another observer piles up. Each one still calls onHidingChanged, and that probably touches the binding of a sheet whose view is gone. That is wasted work at best and a crash risk at worst.

The fix is to pass the fragment itself as the owner, which removes the observer when the sheet is destroyed. The alternative the code hints at is getViewLifecycleOwner(). That is the stricter choice, but it depends on this setup running after the view exists, which I still need to confirm. I'll update the comment to match. A test should open and dismiss the sheet several times, then change the hiding value. No stale handler should fire, and the live sheet should still react.